The personality test already works out a result and tells it to the player. The V-Pet quest that starts afterwards ignores that result, so the player never gets a partner Digimon that matches their answers. Taking the test should give the player the partner that their result picks.

Today GuiPersonalityTest adds up the answers and builds this.result from the stronger letter of each pair. It sends that to chat, and if the V-Pet quest is neither active nor completed it calls PacketStartQuest.sendPacket with only the quest name. The result stays on the client, so the server has nothing to pick a partner from. The simplest path is to carry the result on the packet the test already sends: the server has to spawn the partner anyway, and the packet runs the same active/completed guard.

PacketStartQuest therefore takes a second string. The server's handler maps it through EnumDigimonPartnerSelector.PartnerTypes, then tames the Digimon, sets it up at level 1 and spawns it beside the sender. The one-argument sendPacket stays and sends an empty partner, so NPC quests and Bonemeal are unaffected. An empty partner must spawn nothing. A test should start the quest with a result and check that a tamed partner exists. It should also check that the old call still only adds the quest.